In the video picker, tapping Select All, Deselect All or the confirm button before the album load ends, or on an album with no videos, crashes the screen. These taps should do nothing harmful. Confirming with nothing chosen should show the usual "must select atleast One Video" toast.

Right now onClick in TimeNewVidePhotoActivity calls videoAdapter directly for rlGetSelected, rlSelectAll and rlDeselectAll. The existing comment says videoAdapter is set only after a load that finds at least one video. So while the load is still running, or when the album is empty, the field is null, and any of these taps throws. I'll treat a null adapter as an empty selection for rlGetSelected. That way the existing isEmpty branch shows the toast and the activity stays open. For the two select buttons I'll make the call only when the adapter exists. Creating an empty adapter up front might also work, but it would change how the empty album renders, so guarding at the click sites is the smaller fix.

The image picker has the same hole and gets the same treatment. A test should open the video picker on an album with no videos and the image picker with its load held back, then tap all three buttons on each. It should check that neither activity finishes, that each picker shows a toast, and that the latest toast reads "must select atleast One Video".